The generated Parcelable classes for the app's model types, such as MediaResource and GameStat, are built against identity-tracking and wrapper types from a package named fh rather than the Parceler library's own runtime types. The model classes are annotated with Parceler's @Parcel and its converter, so these classes should work with Parceler's runtime: wrapping, unwrapping and round-tripping a MediaResource through a Parcel must behave as Parceler expects. Shared references should still come back as one instance, and an instance loop during deserialization should still raise the existing ParcelerRuntimeException.

Today MediaResource$$Parcelable implements Parcelable and ParcelHolder<MediaResource> from fh, and threads an fh IdentityMap through its static write and read methods. On write it asks the map for an existing id with findId. If the answer is not -1, it writes only that id. Otherwise it calls assignId, writes the new id, and hands the body to MediaResource.MediaResourceConverter. On read it checks containsId and isPending, and throws the ParcelerRuntimeException if the id is still pending. Otherwise it returns the earlier instance via get. CREATOR and writeToParcel each start a fresh IdentityMap. Where the fh types come from is unclear. They do not match the Parceler runtime that the rest of the model uses, and Parceler probably only recognises its own ParcelWrapper when wrapping and unwrapping.

I mean to switch this class to org.parceler.IdentityCollection and org.parceler.ParcelWrapper instead of writing adapters around the fh types. The sibling GameStat$$Parcelable gets the same switch, and the converter's ParcelConverter import moves to org.parceler. Doing one class in isolation would leave the static write and read signatures incompatible between classes that call each other. The method mapping is direct: findId becomes getKey, which still reports a miss as -1; assignId becomes put(Object), which returns the new id; containsId becomes containsKey; and isPending becomes isReserved. The field and parameter names such as identityMap$$1 can stay, since only their types change. The ParcelerRuntimeException message stays word for word.

The else branch of read in this class, where a new MediaResource is built, still needs a look. In GameStat that path calls reserveId, which becomes reserve, before storing the instance under the reservation and then under the stream id. If MediaResource's branch uses any fh-named call, it has to move too. Otherwise the class will not compile against IdentityCollection. Anything else that calls MediaResource$$Parcelable.write or read with an IdentityMap, or casts to ParcelHolder, probably needs the same update. It is worth searching for remaining fh imports across the project.

A test should round-trip a MediaResource through a Parcel using CREATOR and check that the fields written by the converter come back intact. Writing the same MediaResource instance twice within one pass should yield a single instance on read, since the second occurrence is written only as its id. The test should also confirm that Parcels.wrap produces this class and that Parcels.unwrap returns the original object. A GameStat round trip should check the fixed field order: home stat, stat name, shade, opponent stat.